The minimum-amount check in the Alipay payment view, and the matching one in the UPMP view, goes by an unclear name, `isFitSheDiao`. Readers cannot tell what it guards. The onClick parameter is also named `paramView`. Both should get plain, descriptive names so the 5-yuan minimum check reads clearly in each payment view, with no change in behaviour.

Right now `onClick(View paramView)` in the Alipay view works out `payCount` by integer division of `productCount` by the exchange rate. It then calls `isFitSheDiao(payCount)`, which shows the toast "输入金额需不小于5元." and returns false when the amount is below 5. Otherwise it returns true. The name says nothing about that, so I'm renaming it to `isAmountAllowed`, which matches what it does. The parameter becomes `v`, the usual name for a click handler.

The UPMP view has a private helper of the same name and the same logic, and its local `mboolean` should become `result`. Renaming both keeps the two views consistent. I'm leaving the two helpers separate rather than pulling them into the shared base view, because this is only a readability change. Merging them would probably be a separate refactor.

Behaviour must not change. The bound stays `< 5`, so 4 is rejected and 5 is accepted. The `isClick` guard and the `back` path for `mTitleLeftButton` stay exactly as they are. A test should pin down the boundary at 4 and 5, including the toast on rejection. Both methods are private, so I don't expect other callers, though a search for the old name is still worth doing.